On the live screen, when a recording is stopped and then started again, the file from the earlier recording is not finished before the new file opens. It is left unclosed and unscanned, and an empty one stays behind. Each restart should finish the previous file the way teardown does.

Today setRecordingOn(true) returns early if there is no encoder or if enc.stream.isRecording is set. Otherwise it launches on sessionScope, builds a fresh RecordFileStore, opens it on Dispatchers.IO and assigns it to recordFileStore. The store from the previous recording is just overwritten. Only teardown closes, scans and deletes a record file, so a stop followed by a start loses track of the earlier file. Before the new store opens, I want to run the same finishing step teardown runs, on Dispatchers.IO, against the old recordFileStore. FinalizeRecordingBlock is the name at this call, and its arguments are recordFileStore, false, the session, 0L and null. What those arguments mean is unclear from here, and I still need to check them against how teardown uses the block. Reusing that path is better than duplicating close/scan/delete logic inline, because then the behaviour matches teardown exactly.

Edge cases: on the first start recordFileStore is probably null, so the block must handle a missing store. A store that is already finished must not be finalized twice. Teardown probably still finalizes whatever store is current at the end. A test should cover stop then start. It should check that the first file is closed and scanned, that an empty first file is deleted, and that the second recording then proceeds normally.